Tests in SeedPriceTest close the screens right after each test ends, while calls to the seed price service may still be in flight. Their late answers then land on torn-down screens or leak into the next test, which makes the suite flaky. Teardown should let outstanding calls finish and their results be delivered while the screens still exist, and only then close them.

Right now tearDown just calls Screens.close(). XutilsHttp keeps an OkHttpClient in a private field named client, and its dispatcher may still be running calls against the TestServer when a test returns. Those callbacks probably post to the main looper and touch views or fragments that are already closed, or they spill into the next test. So before closing I need to wait until the dispatcher's runningCallsCount() reaches zero, then idle the main Looper through shadowOf so any posted result handlers run while the screens are still alive.

I reach the client through reflection instead of adding an accessor to XutilsHttp, so production code stays as it is. TestServer.idleUntil already exists as a polling helper, and reusing it avoids writing another wait loop here. The ordering matters: wait for the network first, then drain the looper, then close. tearDown now throws Exception because of the reflection calls. A good check is a test whose final request is still pending at teardown and which still leaves no toast or crash behind.